The player tests do not cover two behaviours that viewers rely on. When someone touches the time bar while scrubbing, a label should show the target position and become visible. In IPTV mode, the next channel should be warmed up in the background so that channel up switches instantly, but only when the provider's connection limit allows a second stream. Nothing guards either behaviour against regressions today. Extend the existing VOD and IPTV scenarios so that both are checked.

The VOD scenario currently stops once playback is confirmed: the pause icon is showing, the player is playing, and the "Ends at" label is set. I want to carry on from that point. I let the loop idle briefly so the duration and layout settle, then send an ACTION_DOWN to the time bar reached through p.playerView.j.timeBar, at half its width. The seek preview label should then read "15:00" and be VISIBLE. That value probably means the test stream reports a thirty-minute duration, so the assertion also checks that touch position maps to time proportionally, not just that some text appears.

The IPTV scenario needs one change to its config. The channel preload probably only runs when the connection limit leaves room for a second stream. The current payload gives no limit, so I add "maxConn":3. Otherwise the preload would be skipped and the new assertion would fail for the wrong reason. This also needs a check that the existing overlay, EPG and channel-list assertions still hold with the extra field.

After the channel list click leaves channelIndex at 0, I idle for a bit over three seconds, which is probably past the preload delay. I then capture the preload player and press DPAD_UP. The check is assertSame(next, p.player): the same instance must be promoted, not an equal new one. This pins the real claim, that channel up takes over the warmed player instead of building a fresh one. Both checks go at the end of the existing tests, so the earlier steps act as their setup.